The update dialog screen and the code around it call helpers whose names say nothing: classes like `al`, `am`, `i` and `m`, methods like `a`, `b` and `c`, and `MainApplication` fields like `p` and `c_3`. A reader cannot tell whether a call checks for a blank string, installs an APK, logs or starts a download without opening the helper. The comments repeat the same opaque names. Every call site should use names that describe what the helper does, with runtime behaviour left exactly as it is.

`UpdateShowActivity` gets an update item from its intent and shows an info dialog. When the user confirms, it may ask for storage permission with request code 817. It then installs an APK that already exists under the "/apk_files/" directory, or, when `MainApplication.p > 0`, it shows a progress dialog and starts the download. Broadcast actions update the progress text and handle a failed or finished install. The logic is fine. The trouble is that almost every helper it calls has a name with no meaning, so the code and its comments are hard to follow.

The worst case is `al.a`. It is overloaded: with a String it is a blank check, with a File and a Context it installs the APK, and with an update item and a Context it starts the update service. `al.b()` is a double-click guard and `al.c(path)` builds a storage directory path. I am giving these distinct names (`CommonUtils.isBlank`, `installApk`, `startUpdateService`, `isDoubleClick`, `getStarDir`) so each call site says what it does. I am not wrapping them in new helpers, because the fix is naming, not structure. The same applies elsewhere: `am.a` becomes `ActivityHelper.setStatusBarColor`, `i.a` becomes `LogUtil.log`, and the dialog callback interfaces `m.c` and `m.d` become `DialogUtil.ButtonCallback` and `DialogUtil.SureCallback`. `PermissionsChecker.a` becomes `lacksPermissions`, and the `MainApplication` fields `p` and `c_3` become `screenFlag` and `screenWidth`.

Because `a` is overloaded, I can't rename by matching text. Each call has to be resolved by its argument types, or a blank check could end up pointing at the installer. Overloads inside the helper classes also have to stay distinguishable after the rename. `mToast.a` is a separate type and I leave it alone here. The code comments that name these helpers need a hand edit too, so each one refers to the method that call actually uses. I should reread those comments afterwards to confirm each points at the right method, especially around the download start.

This rename reaches well past this activity. `CallActivity` uses `ei` in the same blank-check and contact-saving roles, which also moves to `CommonUtils`. The packet classes `CancelCallPacket` and `ClickToCallPacket` use `al.a` for blank checks, and `OnOrginfosItemClickListener` uses `al.d` for a transition. Other places that need updating are `MainApplication.e` (field and method), `MainApplication.a(Activity)`, `MainApplication.N`, and the parsers that use `k.f`. I will go through every remaining reference across the project rather than assume this list is complete. Whatever is missed will show up as a compile error, which is the one good thing about a pure rename.

Behaviour must not change. The intent and data null checks still call `finish()` without returning early, so `showUpdateInfo` is skipped only through the else branches. The size text is still set only when the string is not blank. Forced updates (upgrade mode 0) still pass an empty cancel label, which hides the cancel button. The dialog width is still 80% of the screen width. The permission-result path still repeats the post-permission part of `sure()`, and both copies need the identical rename so they stay in step.

The main check is that the project compiles with no leftover references to the old names. A focused test should cover the update flow. Confirming with the APK already present should call the installer with the "/apk_files/" path plus the file name. Confirming without the APK and with the flag positive should show the progress dialog and start the service. With the flag not positive, it should show the "没有网络" toast and run `endHandler`. The blank check should treat null and empty the same way it did before.